The waterfall product list builds each tile's image request through classes named d_2, f_2 and g_2 under com.a.a.b, with chains of single-letter methods like .a(true).b(true). It also calls DensityUtil.dip2px. Nobody can read or maintain this, and it is out of step with the rest of the app. The tile should load through the Universal Image Loader API under its real names, with the same placeholder, failure image, caching, EXIF and RGB_565 behaviour. It should also use the shared dp-to-px helper name.

Right now FallsLoadTask builds each product tile with a padding taken from DensityUtil.dip2px(context, 10f). It then configures display options with a builder of unclear single-letter methods and hands the product's image URL to g_2.a().a(...). From the surrounding pattern, the first .a sets the loading drawable and .b the failure drawable. The three booleans turn on memory caching, disk caching and EXIF handling, the config call sets RGB_565, and the final .a() builds the options. The other view classes and MyApplication.initImageLoader are moving to the nostra13 Universal Image Loader names at the same time, so this file has to follow. Otherwise it would still point at com.a.a.b classes that the others no longer import.

I'll switch the imports to DisplayImageOptions and ImageLoader. The options become a DisplayImageOptions.Builder with showImageOnLoading(loading_pic), showImageOnFail(loading_faile_pic), cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage(url, imageView, options). This keeps the meaning the same and just names it. The padding call becomes DensityUtil.dp2px, which the sibling views also now use. I should check that DensityUtil actually exposes dp2px and that nothing else still calls dip2px. The odd `new DensityUtil();` line stays as it is.

This only works if initImageLoader runs before any tile loads, because getInstance() needs a configured loader. I expect MyApplication to handle that, but it's worth confirming. A test should check that a tile shows loading_pic while the image is pending and loading_faile_pic when the URL fails. The padding should still equal 10dp converted to pixels.